The OTP resend countdown timer guards its view lookups and the formatted time string with null checks that call a helper named `r.j.b.b.b`. Nobody reading the code can tell what that helper does. The same unclear helper appears in the other listener and timer classes. I want these checks to use the standard Kotlin runtime null-check, with the same labels, so the code says plainly what it checks. The timer must behave exactly as it does now: disable resend while counting, show "mm : ss", and re-enable resend and hide the timer at the end.

`OtpResendTimer` looks up `tv_resend` and `tv_timer` through `findCachedView`. Before using `tv_resend`, and `tv_timer` in `onFinish`, it passes the view to `r.j.b.b.b` along with a label. It does the same for the string built with `String.format("%02d : %02d", ...)`. `onTick` disables resend on every tick and writes the remaining minutes and seconds. `onFinish` re-enables `tv_resend` and sets `tv_timer` to visibility 8, which is GONE. The behaviour is fine. The problem is that the check helper's name says nothing, so a reader has to guess that each call is a "this value must not be null" assertion.

Each call takes a value plus the name of the expression, which is probably exactly the signature of `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every label string as it is. The labels are "tv_resend", "tv_timer" and "java.lang.String.format(format, *args)". I could drop the checks entirely, since the views come from the layout. But that would change how a missing view fails and lose the label in the error, so I'd rather keep them. A small local helper is the other option, but it would just hide the standard function again.

The same swap belongs in the sibling listeners. Elsewhere the argument-check form maps to `checkNotNullParameter` and the bare throw maps to `throwNpe`. I still need to confirm the Kotlin stdlib is on the classpath with that `Intrinsics` API. A test should pin down three things. First, a tick of 125 seconds renders "02 : 05". Second, `tv_resend` is disabled after a tick and enabled after finish. Third, `tv_timer` ends up GONE.